On the login screen, the result of the storage permission request does not clearly reach the package-level permission handler. The fragment's own override shares its name, so the forwarding call is ambiguous. The grant result should reliably reach that handler so the login flow continues after the user answers.

In LoginFragment, the onRequestPermissionsResult override calls super. It then tries to pass requestCode and grantResults to the two-argument onRequestPermissionsResult extension in the biz.eltara.consultoras.feature.auth.login package, which probably comes from the permission-dispatch tooling. Inside the class, that bare name sits next to the member override and its Fragment overloads. Whether Kotlin picks the extension depends on overload resolution, which may fail to compile. To a reader it also looks like a recursive call into the override.

I could qualify the call through the receiver or rename the generated function. Renaming is not in my hands, and qualifying still reads confusingly. Instead I import the extension under an alias, onStoragePermissionsResult, and call that. The import makes the target explicit, and the new name says what it handles. Nothing else in the override changes: super still runs first and the arguments stay the same. A test should check that a granted and a denied result both reach the dispatcher's handling for the storage request code.